When the last current coupon gets used, the current coupons screen keeps showing it. The current, expired and used lists only refresh when the server sends back at least one item, so an empty answer looks the same as a failed request. An empty answer should clear the cached list. A failed request should still leave the cached list in place.

Today getCertificates builds a list from getList and, on any exception, logs and returns whatever it has. That is usually an empty list. So getCertificateListCurrent, Expired and Used never tell "the server said nothing" apart from "the request broke". NetworkService works around this by clearing the cached membership only when the list is non-empty, which means a truly empty answer never clears anything. I want getCertificates to return null when the response is not a success or when parsing throws. That means calling get and checking isSuccess myself instead of going through getList, then reading the items from the body. The status lists pass that null through. I document this above them and on getCertificates.

getCertificateList and getCertificateListByOffer have callers that expect a list. I keep them non-null by falling back to an empty list. NetworkService then clears on any non-null list, even an empty one, and swaps null for an empty list so the insert loop does nothing. Other callers of the status methods probably need a check for null. Tests should pin two things. A refused request leaves a cached current coupon in place, with the filter echoed back. Using the last coupon leaves the current screen empty.